The course tests keep rebuilding the same things by hand. Each one spells out raw JSON for courses and study records, reaches the course detail's step list by its view id, and inflates a row to read one of its text views. The fixture for corp "co" and user "ann" also carries fields that nothing seems to read. I want the tests to describe a course, the courses a user has chosen, and the row text they check in one short line each. Sign-in should also be usable without re-serving the platform data. That keeps the tests readable and a fixture change in one place.

Today the shared `Els` helper holds a `USER` string: corp "co" with a course rate of 60, user u1 logging in as "ann" with password "pw" and a user name "Ann", and one Android app "up_my_course" with id "a1" and name "Courses". `signIn` wraps that string and the caller's keys in braces, serves them through `TestSupport.platform`, and then drives the login. It fills the form, follows `WelcomeActivity`, settles, and expects `IndexActivity` next. Every other step is called through the qualified `TestSupport.` name. The tests pass `signIn` hand-written JSON for each course and its `studyRecords`, and some of them define their own way of finding the detail's `els_detail_sco_list` or a row's text view.

The problem is repetition more than any fault. Each test builds the course object and its study record in its own way. `StudyRecordTest` keeps a private `rows` helper, and `CourseDetailTest` keeps a `color` helper that inflates a row and reads `sco_name`. These belong next to `detail` and `open`, which already live in `Els`, so I'll move them there. `rows(Activity)` finds the step list, and `text(rows, row, id)` asks the adapter for a fresh view of that row and returns the `TextView` with the given id. With the helpers in one place, a test can use both through a static import.

For fixtures I'm adding two small builders instead of a richer object model. `course(id, standard, more)` writes a course whose title is its id. That means a test can check titles without declaring them twice. `more` is pasted raw after the standard, so a caller must start it with a comma. `CourseDetailTest` therefore has to put the leading comma inside its own `SCOS` constant. `courses(courses, chosen...)` joins the course objects and adds one u1 study record per chosen id at the course-study step. I build the records with a leading comma each and strip the first comma. With no chosen ids the string stays empty, so the output is an empty `studyRecords` array and still valid. Strings are enough here because `platform` already takes JSON text.

I'm splitting the sign-in steps into their own `login()` so a test can sign in again without serving the data once more. The platform call inlines the user fixture and drops `userName` and `appName`. It also shortens the app id to "a". These look unused by the course tests, but I still need to check that no assertion or screen in them depends on "Ann" or "Courses". The static import of `TestSupport` lets `settle`, `next`, `follow`, `launch` and `fillLogin` read plainly. `detail` can then launch `AllCoursesActivity` and click the row in one expression.

Other test files need matching edits. They should drop their private copies of `rows` and the row text lookup, import `Els` and `TestSupport` statically, and rebuild their fixtures with `course`. `CourseDetailTest` keeps an explicit `studyRecords` entry, because its record sits at `COURSE_PRETEST`, which `courses` does not cover.

The tests should keep pinning what they pinned before. One is the step order around the local scos in the detail list. Another is the colour of a step row, now read through `text`. A third is the study-time outcome after reading or playing a sco. Sign-in still has to land on `IndexActivity`. If a test covers `courses` with no chosen ids, the empty `studyRecords` array should still parse.